The code that builds the output filename for an edited photo in PhotoActivity is cluttered. It creates a random number that is never used, and it splits the timestamp formatting across several awkwardly named variables. The same filename should be produced from code that is short and easy to read.

Before the file handed to the Adobe image editor is built, the code creates a Random and draws a number with nextInt(10000), but the number never goes into the filename. It then builds a Date, a format string "yyyyMMdd_HHmmss", and a SimpleDateFormat named POTD_DateFormat, and formats into date_string. The resulting name is the app name, then the timestamp, then ".jpg". The random number is dead code, and the POTD_ names are unclear and do not fit Java naming. This is the same naming cleanup as elsewhere, such as TAG2, item2 and nullRequestFile.

I'll remove the Random entirely, together with its import, and turn the formatting into one expression stored in dateString. I won't start using the random number, because that would change the output name. Behaviour stays the same: the same pattern, the current time, and the default locale from the bare SimpleDateFormat constructor. A check should confirm the saved file is still named app name + yyyyMMdd_HHmmss + .jpg in the app's folder. I still need to look at whether Random is used anywhere else in the file before dropping the import.